The volume converter screen, like the other unit converters, still extends the old in-house activity base class and takes its formatting helper from the legacy helpers package, calling it by its fully qualified name at every use. The project is moving its converters onto the standard AndroidX activity and the app's own UI helper. This screen has to follow that move so that it keeps building once the legacy base and helper are gone. Converting litres into the other seven units should behave exactly as it does today.

Right now conversioneVolume extends base.ActivityCallback and imports helpers.AppHelper. Even so, the conversion routine calls formatNumber through the full name helpers.AppHelper.formatNumber, both in the early-return check and in each of the eight setText calls. The routine returns without doing anything when inputValue is zero or negative, or when the two-decimal text of inputValue equals that of lastValue. Otherwise it stores lastValue first and then computes the derived units, such as cubicYards as inputValue / 764.554635. It writes litres back with two decimals and every derived field with five. The work is the same here as in the power, length and flow converters: they all still sit on the legacy base and helper.

My plan is to make the class extend androidx.appcompat.app.AppCompatActivity and import AppHelper from app.ui. Because the import now resolves to the new helper, I will use the short name AppHelper at each call site instead of spelling out another package. If I kept any helpers.AppHelper reference, the old helper would stay live even after the import changes. I am not changing the arithmetic, the precision arguments, the order in which fields are written, or the early-return condition. The catch that shows err8_cdma and the success message calcoloeff_cdma also stay as they are. I am also not trying to clean up the odd host self-reference or the separate ah object. That is a different job.

The edge cases depend on formatNumber behaving the same way in app.ui.AppHelper as in the old helper. If its rounding or locale handling differs, the duplicate-input check could compare differently and the fields could show different text. I still need to check app.ui.AppHelper: it should expose a static formatNumber(double, int), and its instance use through utils should also work. I also need to check what ActivityCallback provided. Any callback or lifecycle hook that this class or VolumeFocusListener relied on has to come from somewhere else now, and app.listeners.VolumeFocusListener has to accept the new type.

A test should enter a litre value and check the five-decimal outputs for known inputs. It should also confirm that zero, a negative value, and a repeat of the last value within two decimals leave the fields unchanged. Finally, it should confirm that the activity builds and launches as an AppCompatActivity.